The click dispatcher for settings rows does not line up with the classes it calls. It uses names for the network check, the debug and error logging, the view-model lookups, the navigation helpers, the data-model getter, the controls parser, the accessory transform and the device view's dialog that do not match what those classes actually expose, so the module does not build. The dispatcher should call the real members while keeping its click behaviour the same: offline handling, external/children/section/custom routing, the controls screens and the help dialog.

This listener routes clicks by a numeric case. For a single-label row, it first checks that the host is a SettingsBaseActivity with a network connection. It then tries, in order, an external link, children options, a section, and finally a "custom" value from the navigation map. For "controls" it builds a list of ControlsData from the data model's "controlsMenuList" and launches ControlsMenuActivity with request code 9631. A second custom path does the same for BoundedControlsMenuActivity. Other cases handle the accessory row, the device help dialog, and a wrapped dispatch through BasicClickHelper.

The problem is that almost every outward call uses a name that does not match the collaborator it calls. On the activity, the network check is a method call, but the activity probably exposes an internetAvailable property. Logging goes straight to SingleLabelClickHelper.logDebug and logError, but that helper probably reaches logging through a logUtil member, and its error call is logException. Other calls need the same treatment: getChildrenOptions becomes getChild, getViewAttrsBundle becomes getNavigationAttribute, getSetting becomes getDataValue, and handleExternal, handleChildrenOptions and handleSection become setExternalClickListener, navigateToChildren and setSectionClickListener. ViewCoordinatorUtility's logger becomes log, onAccessoryClicked becomes updateAccessoryState, and BasicClickHelper.handleClick becomes runIfNetworkAvailable. I still need to confirm each of these signatures in the project as I go, not assume it.

I'm choosing to rename the calls at the call sites, not to add adapter methods with the old names to each collaborator. Shims would spread dead aliases across several classes just to protect one file, and they would hide which name is the real one. The routing order, the comments and the request codes stay as they are, so behaviour should not move.

Three spots need more than a rename. First, DeviceView keeps its dialog in a private field, and the listener writes to a helpDialog that does not exist. So I make DeviceView's dialog a public var and assign to it, which keeps the point of storing the dialog on the view. Second, DynamicSettingsInitializer appears to be an object, not a singleton with getInstance(). A bare reference still evaluates it, which probably forces its initialization the same way the old call did, so I keep that side effect rather than dropping the line. Third, Conversions.toIntOrNull is replaced by Kotlin's String.toIntOrNull. A non-numeric or missing index still gives null, but I should check that the old helper did not also accept things like decimals.

The bounded-controls parser appears to take List<Map<String, Any?>>, so the cast from getDataValue becomes as? List<Map<String, Any?>>. Because of erasure, that safe cast only checks that the value is a List, so a list holding non-map entries would fail later, inside parseControls. That matches how the non-bounded path already hard-casts each entry to a map and throws on anything else. The existing comment already documents that, so I leave it.

A test should pin down several things. When offline, or when the host is not a SettingsBaseActivity, nothing is dispatched and "No internet" is logged through logException. The first of external, children or section that is non-null wins. A "controls" custom builds ControlsData with a missing id mapped to "", a non-numeric index mapped to null and required read as a Boolean, and starts the activity with 9631. The bounded path also uses 9631. The accessory case calls updateAccessoryState only when the network is available. The help dialog ends up stored in deviceView.dialog before it is shown.